The format choice dialog reads its PDF and JPEG labels through a separate string holder class, not through the app's generated resource class. That holder is going away, so the dialog has to resolve these labels from the app's own string resources to keep building and showing the right text.

Today FormatChoiceListener gets the PDF and JPEG labels with activity.getString, passing DialogStrings.brirotia_format_Pdf and brirotia_format_Jpeg, imported from rapidscanres. It compares the chosen entry in format_options against these labels. Other dialog code (BaiduHelper, LegalComplianceDialogFragment, BriroTiaManager) uses the same kind of holder classes, and all of it except BriroTiaManager's DialogArrays is moving to com.pelvaro.Receiver.droid.ADDVALUEPART.R. This listener has to move with them, or it breaks when the holder is dropped.

The fix is small: import the generated R and call R.string.brirotia_format_Pdf and R.string.brirotia_format_Jpeg. I keep the names the same so the strings match, and I do not touch the bounds guard on which or the matching logic. I still need to check that these string entries exist in that package's resources with the same text as the options array. A test should check that picking the PDF or JPEG option still leads to the matching format branch.